Our four custom mobs (the void boss, void beast, voidclops and void lich) get their attributes registered directly in the common setup handler, outside the deferred block that already runs structure and spawn-egg setup. During mod loading this can race with other mods writing to the same global attribute map. Registration should happen reliably so the mobs always spawn with working attributes.

Right now the setup handler queues a block that runs StructureInit.setupStructures, DelayedStructureInit.RegisterConfiguredStructures and ModSpawnEggItem.initSpawnEggs. The four GlobalEntityTypeAttributes.put calls sit after that block, so they run immediately in the handler. Setup handlers probably run in parallel across mods, and GlobalEntityTypeAttributes is a shared global map that other mods also write to, so a direct put can collide with their writes. The queued block is the place for work that touches shared vanilla state, and the structure and spawn-egg setup already live there. So I'm moving the four puts inside it, keeping the same createAttributes().func_233813_a_() calls for each entity. A dedicated attribute-registration event would be an alternative if this Forge version has one, but I'd still need to check that. Keeping everything in the existing block is the smaller change.

The RegistryHandler suppliers must resolve by then, and they should, since registries are done before common setup. Alongside this, VoidBossEntity's minion spawning moves from func_220331_a to func_220349_b, with one more null argument. A test should confirm that each of the four entity types has attributes after load, and that the boss can spawn its minions without errors.